The instant deposit screen's source is hard to read and maintain. It calls its libraries through short, unclear names (`w().g()`, `ub.c_2.b().f(...)`, `.G(...)`, `builder.a.n`), and it fills alert-dialog fields by letter. It also imports helpers from packages the rest of the app is leaving.

Please rewrite it to use the standard, readable calls for the event bus, networking client and Material dialog, in line with the other screens. The screen must behave exactly as it does now:
- hide the action bar
- fetch and show the wallet balance
- end the session when the response is for another device
- show the non-cancellable VPN warning

Today `onCreate` does several things. It hides the action bar through `w().g()` and builds the API service with `ApiClient.forContext(this).b(ApiService.class)`. It sends the encrypted `dp_id` payload with a bearer header and enqueues it through `.G(new WalletCallback(...))`. If a VPN is on, it builds an alert by writing fields on the builder's params: `n` for cancelable, `d` for the icon, `e` for the title, `g` for the message, and `h` and `i` for the positive button text and listener. The response handler compares `macid` with the device's id and posts an event through `ub.c_2.b().f(...)`. No reader can tell from these names what each call does. Every later change here means working out the meaning first.

The sibling screens are moving the same way. `ContactUs` now gets its service from `ApiClient.getClient(this).create(...)` and uses `enqueue`. `ActivityFeedback` and the new `FeedbackCallback` use `EventBus.getDefault().post(new DeviceMismatchEvent())`. They also import `Crypto` and `LoaderDialog` from `app.deposit` and `AppUtils` from `util`, with `getPrefs` and `bearerHeader`. I want this screen to match them so the codebase uses one vocabulary.

For the dialog, I could keep writing into the params object with clearer field names. Using the `MaterialAlertDialogBuilder` setters is better: `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage` and `setPositiveButton`. The setters make the mapping explicit and stop depending on the builder's internal layout. That layout is also the only reason the `AlertController` import exists, so it goes away. I'll keep the theme overlay, the drawable and both strings exactly as they are. I'll rename the listener type to `ExitDialogListener` to say what pressing Ok does. Since the dialog can't be cancelled, that listener stays the only way out. The event becomes `DeviceMismatchEvent`, which names its trigger instead of one possible consequence.

The control flow must not move:
- The loader is shown as the first step inside the try, and the catch still dismisses it.
- The VPN check still runs after the try/catch, so it fires even when the request can't be built.
- In the response handler, a `macid` mismatch posts the event but does not return, so the `Code` check still runs.
- `optString` still gives an empty string for a missing field, so a missing code skips the balance update.

One thing to confirm is that `getSupportActionBar()` is non-null under this activity's theme, since `hide()` would otherwise throw.

Other code must follow. Whatever subscribed to the old session-expired event has to subscribe to `DeviceMismatchEvent` on the default `EventBus`, and that still needs a look. `WalletCallback` stays in `core`, and it must implement Retrofit's `Callback` so `enqueue` accepts it. Its own event posting should match this screen's. Every caller of the old `AppUtils` method names, and of the old `Crypto`/`LoaderDialog` packages, has to move to the new ones, or the build breaks. `ApiClient.getClient` must return a Retrofit instance configured with the scalar and Gson converters this endpoint expects.

Tests should pin down the behaviour that survives the rewrite:
- A response whose `macid` differs from `AppUtils.getMacId` posts exactly one `DeviceMismatchEvent` on the default bus.
- A matching id posts nothing.
- With a VPN detected, the dialog shows "Vpn Enabled" and its message, can't be dismissed by back or an outside tap, and runs the exit listener on Ok.
- The wallet request carries only `dp_id` in the encrypted body, and the bearer header is formed the same way as before.